The permission helper fragment still talks to the fragment library through unclear short names: its lifecycle overrides, its argument field, its host accessor and a hand-built transaction. Nobody can tell from the source when the request starts, how its result comes back, or how the fragment removes itself, and it breaks on any library change. I want it on the library's documented names, working as now. Permissions are requested when the fragment attaches, the pending callback is matched by request code, permanently denied permissions are collected, and the fragment removes itself afterwards.

The fragment extends a class with an unclear name, r_2. Its work sits in two overrides called C and u, and it reads arguments from a field f. It gets the host through h() and the fragment manager through m(). From how they are used, u is the attach callback: it reads "permissions" and "request_code" from the arguments and starts the request. C is the permission result callback: it removes the pending GeolocationCallback from PermissionRequestManager.instance.pendingRequests by code and sorts the denied permissions. I want each of these under the name the library documents: onAttach, onRequestPermissionsResult, getArguments and getActivity.

The request path is the part that worries me most. Right now u reaches into the fragment manager's internals. It builds a j0_2 from the request code and the fragment's e field, appends it to the manager's y deque, and calls c0 on its x launcher. When x is null it falls into fm.p.getClass(), which does nothing useful. The fragment's own requestPermissions does this bookkeeping inside the library and sends the answer back to onRequestPermissionsResult with the same code. So I'll call requestPermissions(permissions, requestCode) and drop the manual deque handling. The s != null guard appears to check the host, so getHost() != null replaces it. I'm keeping the IllegalStateException with the same "not attached to Activity" text for the case where there is an activity but no host.

In the result handler, for each permission whose result is not 0, the current code reads the static field e_2.a only for its side effect. It then counts the permission as permanently denied in two cases: it is POST_NOTIFICATIONS on a system older than Tiramisu, or b_2.c(activity, permission) is false. b_2.c probably means shouldShowRequestPermissionRationale. I'll use ActivityCompat.shouldShowRequestPermissionRationale directly and drop the static read. I think the compat version already returns false for POST_NOTIFICATIONS below Tiramisu, which would make the explicit check redundant. I still need to confirm that against the core library version in the build, because otherwise those denials would no longer be counted as permanent. AppUtils stays imported, and I need to check whether anything else in the file still uses it. The allGranted logic and the null-activity path, which calls removeFragment and returns, stay as they are.

removeFragment currently builds an a_2 transaction directly from m(), then calls k(this) and e(). That is remove and commit. The fragment is added through the activity's support fragment manager, so getParentFragmentManager().beginTransaction().remove(this).commit() targets the same manager. The early return when the activity is null or finishing stays, and so does the catch that ignores failures.

This rename runs through several files, so they have to move together. PermissionDialogClickListener needs FragmentActivity instead of v_2, and it needs setArguments and getSupportFragmentManager().beginTransaction() instead of S, l() and a_2. The bundle keys it writes, including the permanent_deny_* strings, must still match what this fragment reads. TabContainerFragment and MenuActionListener get the same treatment: Fragment, onCreate/onCreateView/onViewCreated, getChildFragmentManager, and replacing i1_2.d(item.actionId) with actionId - 1. That last one deserves a check that the offset is really one.

A test should add the fragment with a known request code and a registered callback. It should then confirm three things: onRequestPermissionsResult with that code removes the entry from pendingRequests, a denial whose rationale is suppressed lands in the permanent-deny list, and the fragment is gone from the parent manager afterwards. It should also cover a missing activity, where the result handler only calls removeFragment, and a commit that fails without crashing.